The network call sites in SubMainViewModel, along with those in other view models and activities, chain calls like `.d(g57.b)` and `zi7(...).a(observer)`. From the code alone you cannot tell which of these schedules work and which subscribes an observer. These calls should read as what they do, subscribing on a background scheduler and then subscribing the observer, so the threading intent is clear to anyone maintaining them.

Each loader in SubMainViewModel follows one pattern. It builds a request from contentRepository.remoteDataSource (getContents, getRecentlyContents, the event-type query, getHomeRegionContents), calls `.d(g57.b)` on it, wraps the result in `zi7(..., sk.a())`, and calls `.a(...)` with an observer such as SubMainContentsObserver, SubMainRecentlyObserver, or an anonymous ApiObserver. Where this pattern appears, `d` plays the subscribeOn role with `g57.b` as the background scheduler, `zi7` pairs the source with the main scheduler from `sk.a()`, and `a` subscribes the observer. The one-letter names hide all of that. This is a rename only: the sources, schedulers, observers and the postValue handling in onResult stay the same.

I'm not touching the opaque names `g57`, `sk` and `zi7`. This pass covers only the scheduling, subscription and conversion methods, so the threading reads correctly without a broader rename. The same rename has to happen wherever these methods are called, or the build breaks. That includes PassageActivity, LoginPhoneViewModel, PassageViewModel, and PlayMapFragmentViewModel, where `.e()` also becomes `toObservable()`. Any remaining call site of `d`, `a` or `e` still needs a look. Since behavior shouldn't change, a test should check that each loader still delivers its result to the matching LiveData or observer, and that delivery happens on the main scheduler, not the background one.